The home dashboard's DY mobile updater refers to state names the home UI state hierarchy doesn't define. It cannot compile, and the dy_mobile section is never patched with DY data. The loaded home sections should flow through, get updated, and republish correctly.

The updater checks whether the collected value is HomeUIState.Success2 and publishes HomeUIState.DyUpdated. The sealed class has Success and DYUpdated but no Success2 or DyUpdated, so neither name resolves. The loader is also being moved to emit Success. Rather than add extra states to match the updater, I point the updater at the existing Success and DYUpdated. The sealed class now types their data as ArrayList<Sections>, so value.data yields sections with name and label and needs no casts.

The loop guard still holds. DYUpdated comes back through the same collection but is not a Success, so it is ignored. Its surrounding comments still say Success2, and those probably need a look. A test should check that the view model reaches Success with the expected section names, including dy_mobile, and that initState resets to Loading before a fresh Success arrives.